The account overview's list of actions is a plain options enum of its own. It does not share the common delegate action contract that other action lists are meant to use. So the overview cannot take part in the shared action handling, and its name says "option" where the rest of the code speaks of actions. I want the overview entries turned into proper actions on that shared contract. Every part that branches on them, including the two ordinal-to-case lookup tables in the view model package, must keep working and send each entry to the same branch as today.

This class holds one public static int array. Its static block fills it by ordinal from the overview options enum. The array is sized to the number of enum values. Each constant gets its own case number from 1 to 18, inside its own try that swallows NoSuchFieldError. Anything not listed, or missing at run time, stays 0 and lands in the switch's default branch. A sibling table, AccountOverviewEnumOrderAltMap, covers a second switch and numbers things differently. Cash is 8 here and 15 there. AccountPlanComparison is 13 here and 4 there.

The need is a type change, not a behaviour change. The overview entries should become an actions enum that implements DelegateAction, so every reference to the old enum has to move to the new type. In this table that covers the import, the values().length sizing, each ordinal lookup, and the name of the public field. The field name embeds the enum's simple name. Its package segment reads de$check24 while the package is de.talrato, and why is unclear. I keep that pattern and only swap the trailing segment so the name stays consistent with the type it indexes.

I could leave the old enum in place and just make it implement the interface. Or I could keep the old name beside the new one. I prefer a clean rename. A second enum with the same constants would invite mixing the two, and these tables key on ordinals of one specific class. An ordinal from the wrong enum would index silently and quietly pick the wrong branch. So the case numbers in both tables stay exactly as they are, and only the type they refer to changes. I must not "tidy" the numbering across the two tables. The comments already warn that copying numbers between them selects the wrong branch.

The main edge case is the try/catch pattern itself. If a constant in the new enum is spelled even slightly differently from what the table references, the build fails here because the reference won't resolve. But if something shifts only at run time, the entry quietly stays 0 and that action falls to the default branch with no error. So the new enum must carry all eighteen names exactly: AccountNameChange through BalanceAlarm, including Cash, Cashback, Arag and GoldClub. Declaration order does not matter to the table, since it indexes by ordinal(). It is still worth keeping the familiar order.

Other places need the same treatment. The sibling table gets the identical rename. The view model's switches read these fields by name, so they probably need their references updated. Their use sites still need a look. The view model is also having several constructor properties widened from private to internal and an import changed, so I'll check those compile together. Anything else that imports the old options enum, such as adapters, delegates or tests, needs a search. The pocket settings list gains its own actions enum on the same contract, which I'll keep in mind for consistency.

A test should pin each of the eighteen constants of the new enum to its expected case number in this table. It should also assert that none is left at 0 here, since all are listed. It should check the two deliberate differences against the sibling table for Cash and AccountPlanComparison. Finally, it should confirm the array length equals the enum's value count, so a later addition can't index past the end.